Every caller that sends a request through the model returned by Alaska.getBbmdsModel() has to cast it to ObjectStore first. The casts add noise and imply the model could be something else. Callers should be able to use the returned model directly, with the same behaviour.

Today StickerSettingsAdapter builds a stickerPack list change, setting "id" and "hidden" on the pack, and sends it with a cast of Alaska.getBbmdsModel() to ObjectStore. The same cast recurs across many callers: channel dialogs, invite handling, analytics flushing and block or undo listeners. One caller even carries a comment that the cast throws ClassCastException if the model is not an ObjectStore. Some places already call Alaska.getBbmdsModel().uiHelper with no cast. That suggests the accessor probably already returns a type exposing these members, and the casts are leftovers. I still need to check the accessor's declared return type. If it is wider, I need to make it declare ObjectStore, so every send compiles without a cast.

Here I drop the cast and the now-unused ObjectStore import. Files that still declare an ObjectStore local keep their import and just lose the cast. I can't swap in a wrapper without changing behaviour, so the request and its contents must stay exactly the same. A test should confirm that toggling a sticker pack still sends one stickerPack list change whose item carries the pack id and hidden equal to !isChecked.